Report archives built on Windows store their entries under names like reports\xmlReport.xml, because the entry path is built with the host's file separator. Other zip tools and platforms then may not see a reports folder. Entry names in the report archive should be the same on every platform, with a forward slash as the zip format expects.

Right now begin() picks a fixed file name for SummaryReporter, PlainTextReporter and XmlReporter. Any other collection name is used as it is. In every case it prefixes "reports" plus File.separator before building the ZipEntry. On Windows that gives backslash-separated names. Zip entry names should always use a forward slash, but the archive layout changes with the host. The fix is to build each name with "reports/" directly. I don't want to swap the separator at the end, because a literal prefix is simpler. It also leaves the collectionName fallback exactly as passed in. Once nothing uses File any more, its import can go. The comment also has to change, since it currently describes the host-dependent behaviour.

The log entry in ResourceCollectorService uses File.separator the same way, so it gets the same forward-slash treatment for a consistent archive. A test should check that each known reporter maps to reports/summaryReport.txt, reports/detailedReport.txt and reports/xmlReport.xml, and that an unknown name ends up as reports/ followed by that name. Those checks should not depend on the platform the test runs on.